SessionInfo, Config2 and Action each carry their own copy of the same record-store plumbing. That plumbing opens the store, reads record 1 or walks the record ids, adds or overwrites the first record, and closes quietly in a finally block. The copies have already drifted apart: one class has a closeStore helper, another inlines the close, and Action swallows invalid record ids separately. I want these persisted classes to go through one shared way of reading, writing and closing their store, so fixes to storage handling land in one place. The stored record layouts and the logged error messages must not change.

Right now SessionInfo.load opens the "session" store without creating it, reads record 1 with getRecord, and parses three UTF strings: user id, session id and link. Any exception leaves them empty. save serialises the same three fields into a byte array, opens the store with create set, calls addRecord if getNumRecords is 0 and otherwise setRecord on id 1, and logs failures as "SessionInfo:save:". A private closeStore closes the store and swallows errors. Config2 and Action repeat the same pattern with small differences, and that repetition is what I want to remove.

My plan is a small RecordStoreHelper with open(name, create), readAll returning a Vector of byte arrays, write for a single record, writeAll for several, and close. Alongside it I want an Encodable interface whose toBytes gives the record. SessionInfo implements Encodable. Its toBytes writes the three strings in the same order as before, so records already on devices still load. toBytes catches IOException and returns null; the helper's write probably has to treat null as nothing to write. load takes elementAt(0) of readAll. An empty or missing store then throws inside the try, and the existing catch keeps the ids empty, just as a missing store or record 1 does today. close is called in finally on a helper that may never have opened, so it must tolerate that. I prefer this to keeping closeStore in each class, because the add-versus-set branching is exactly what drifts between copies.

Config2 gets the same treatment. Action rewrites its store from scratch with writeAll over a TrackInfo array, so TrackInfo must also be Encodable. Action still deletes the store itself before writing.

Tests should check that a save followed by a load round-trips the three ids. A second save must overwrite rather than append, so readAll still yields the current data first. Loading with no store should leave empty strings.